The ticket timeline page fragment no longer lines up with the APIs it uses. The analytics event class it imports, the ticket page activity's launch entry point and the adapter's renderer list type have all moved on elsewhere. The view model now also hands back purchase analytics as a map with non-null String keys. The fragment should track the "ticket_confirmation" purchase event with Appsflyer enabled and open a ticket's page when a card is tapped, both exactly as before. This keeps the Zomaland ticket flow building and working alongside its sibling screens.

Today the fragment builds its "ticket_confirmation" event through ZAnalyticEvent.newBuilder(). It types its adapter's renderer list as UniversalAdapterDelegate. It opens the ticket page through ZLTicketPageActivity.launch. trackTicketConfirmation takes a HashMap<String, Any>. The neighbouring ticket page fragment is already being moved to AnalyticsEvent and SeparatorRenderer2. TicketDetailViewModel's getAnalyticsData now yields HashMap<String, Any?>? instead of nullable keys. So the fragment's types and imports fall behind the code around it.

The fix is a set of alignments. I import com.zomato.commons.common.AnalyticsEvent and build the event with AnalyticsEvent.builder(). I keep setEventName("ticket_confirmation") and setAppsflyerEnabled(true) unchanged. trackTicketConfirmation's parameter becomes HashMap<String, Any?> so the view model's map, which may hold null values, passes straight in without a cast. I type the renderer list as ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>, which needs the UniversalRvData and ViewRenderer2 imports. The click path calls ZLTicketPageActivity.start(context, it, null) with the same arguments. The insertItems import looks unused in this file, so I drop it.

I could have cast the map to the old type, or kept a wrapper around the older event builder. Both would hide a mismatch instead of matching the API, so I align the signatures directly. The renderers TicketCardType1Renderer, TicketTimelineHeaderRenderer, TicketInfoHeaderRenderer and SeparatorRenderer2 stay in the same order. Each probably already extends ViewRenderer2; that still needs a check so the listOf call type-checks. EventTracker.trackPurchase must accept a map with nullable values, and I still need to confirm its signature. I also need to confirm that ZLTicketPageActivity really exposes start with that parameter order. RecyclerView has to be imported in this file; I need to check that it already is.

Tests should check three things. When analytics data arrives, a purchase event named "ticket_confirmation" is sent with Appsflyer enabled and the map as given, including null values. Tapping a card that has a ticketId starts the ticket page with that id. A card with no ticketId, or no context, does nothing. The timeline list should still render all four kinds of row.